The test for the closed-topics-to-go-on screen (issue 13) checks only that a stored topic's title appears somewhere in the list's text and that "reset all" empties the list after confirmation. It never shows that the row is actually laid out on the window, or that tapping the row opens that topic. A row that is bound but never drawn, or a click that leads nowhere, would still pass. The test should prove that the row is visible by its title and that a tap on it opens the topic screen for that stored topic's id.

Right now the test stores a topic, pauses and resumes the activity, and waits until StartScreen.texts on binding.rvClosedTopicsToGoOn contains the title. Then it clicks pnlResetAll, confirms in the dialog, and checks the result. Finding the title in the texts only proves the adapter bound it. It says nothing about whether the row has a real place on the decor view or whether anything is listening for clicks. The issue promises that each listed topic can be reopened, and that promise goes untested.

I want to extend the existing flow instead of writing a new test, because the stored topic and the resumed activity are already set up there. After the wait I run StartScreen.idle() so layout settles. Then I find the title on the window with StartScreen.placeOf and tap at those coordinates. Calling performClick on a view holder would skip hit-testing and visibility, so I go through coordinates. To see what the tap did, Robolectric's shadowOf(activity).getNextStartedActivity() is enough. I assert that the intent is not null, with a message that says the tap opened nothing. I assert its component is TopicActivity. I assert the "id" int extra is 5001, which should be the id of the topic the test stores; I'll confirm that before relying on it. The extra defaults to 0 so a missing extra fails clearly.

Starting the activity does not destroy the list, so the reset-all part can stay as it is after the tap. The class Javadoc needs updating to say that rows are drawn with their title and open the topic when tapped. The imports I need are assertNotNull, Shadows.shadowOf, Intent and TopicActivity.